The settings screen test only checks that the version label starts with "V". A wrong version string would still pass. The test should pin the exact version text shown on the settings screen, and the test file should drop an import it no longer uses.

In SettingsTest, the test opens the settings activity from the main screen and checks that the cache label is not "0.00KB". It then asserts that tv_version merely starts with "V", taps rl_cache, and expects "0.00KB". The prefix check is weak. Any label beginning with "V" would satisfy it, so a mistake in how the version is read or formatted would go unnoticed. I'll replace it with an exact assertEquals against "V1.0". I think that is the version the build reports in tests, but I still need to check where that value comes from, because the assertion will break whenever the version name changes. That trade-off is deliberate: the label's exact content is what matters.

The import of SettingActivity is no longer referenced here, probably because the helper that opens the settings screen returns a plain Activity, so it goes. Everything else in the test, including the cache-clearing assertions, stays as it is.